The send-tasks adapter for a single student builds its attachment URLs from a server address written straight into the code. This covers both the blurred image preview and the downloads of student images and PDF files. The same address is repeated in the other task adapters and in the student-insert screen. If the server moves, every copy has to be found and edited, and a missed copy breaks previews or downloads without any warning. All of these URLs should come from the one server base the app already uses for its API calls, so that changing the server takes one edit.

In this adapter, the received-image branch loads a blurred Picasso preview when `getOnLine()` is 0. It does this by joining a fixed "http://…/StudentImages/" prefix with `getSendTaskPath()`. The click handler for that image sends the same URL to `DownloadFile`. The received-file branch sends a fixed ".../FilesPDF/" URL to `DownloadFilePDF`. All three carry the server address as a literal. That address probably matches what `ApiConnection` already uses for requests, so the problem is duplication and not a wrong value.

My plan is to build each URL from `ApiConnection.BASE_URL` followed by the folder name and the path. I prefer this to adding a new per-adapter constant or a new helper, because the API base is already the single source of truth for the host. The folder names "StudentImages/" and "FilesPDF/" stay as written. The risk is the slash between them. These call sites assume BASE_URL ends in a slash and add no leading slash of their own. I still need to check the value in `ApiConnection`, because a missing or doubled slash would break every attachment URL at once. The blur transform, resize, placeholders and the arguments to the download tasks all stay as they are.

The same literal also appears in the class adapter, in both parent adapters, and in `InsertStudentActivity`, which stores a student picture URL built from the id. All of these need the same switch so that no stale host is left behind. While I am in the parent adapters' Glide calls, their `BlurTransformation` constructor also changes to take the bitmap pool. A useful test would check that the image and PDF URLs in each adapter equal BASE_URL plus the folder plus the task path. A search for the old literal should also come back empty.